The event range picker's filtering no longer fits the reworked country and range models. It should keep working as before: the selected country narrows the list, the home (favourite) range appears first and only once, outside its country's group, and each country group holds its remaining ranges. Otherwise the picker cannot be built or shows the wrong entries.

Today RangeFilterLambda finds the selected country by comparing countryInfo.countryCode straight against selectedCountryCode. It finds the favourite by comparing each range's id with countryStore.getFavoriteRangeId(), and it builds RangeCountry from the filtered list. The country code is now a wrapper, probably the CountryCode type, whose raw value sits in .code. The fragment side already reads countryCode?.code when it reopens the country selection. So the lookup has to compare countryCode.code with the selected string. Otherwise the country filter silently never matches and stays null.

The favourite has to be matched on internalId, both where it is picked out and where it is dropped from the country groups. The two checks must use the same key, or the home range could show twice or vanish. RangeCountry now seems to want an ArrayList, so I copy the filtered list into one rather than change that class. The empty-group skip and the favourite-first order stay as they are. A test should pin down three things: a selected country code narrows the filter, the favourite appears once, ahead of the groups, and a country whose only range is the favourite produces no group.